The list adapters in the coffee ordering screens give their framework-callback parameters meaningless names. Examples are `n`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`. Elsewhere the names are `inflate`, `paramInt` or `paramaViewHolder`. Reading these methods means mentally mapping each placeholder back to the Android signature, and that slows down review and maintenance. The parameters should carry the conventional Android names (`position`, `convertView`, `parent`, `groupPosition` and so on) across these adapters, with no change to what any adapter displays or how it recycles rows.

In `CoffeeOrderAdapter`, `getItem` and `getItemId` take an `int n`. `getView` takes `(int n, View view, ViewGroup viewGroup)`. When `view` is null, `getView` inflates `R.layout.activity_coffee_order_item` with a null parent and fills a `ViewHolder` through `findViewById`. It then tags the view with the holder. When `view` is not null, it pulls the holder back out of the tag. It then binds the `CoffeeDetailItemVo` at index `n`, showing the image, the name, the attrs in parentheses, the price prefixed with ¥, and the quantity prefixed with X. The logic is fine. The trouble is that the names hide the meaning. `n` is the adapter position, `view` is the recycled row that may be null, and `viewGroup` is never used here.

I want to rename these and leave the behaviour alone. `n` becomes `position`, `view` becomes `convertView`, and `viewGroup` becomes `parent`, which match the names Android's own `BaseAdapter` documentation uses. `convertView` is reassigned inside the null branch, so every use has to switch together. That covers the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag` and the final return. If I miss one occurrence, it either fails to compile or, worse, keeps using a shadowed name. I'm not going to use this pass to pass `parent` to `inflate` or to change the existing comment about the null root. That would alter how layouts are laid out, and it belongs in its own change.

The same cleanup runs across the sibling adapters. In `CateringsAdapter` it is the same rename. `CoffeeGroupAdapter` gets `groupPosition`, `childPosition`, `isExpanded` and `convertView`, and its raw `0` and `8` visibility values become `View.VISIBLE` and `View.GONE`. Those constants have the same values, so behaviour doesn't change. `OrderMsgAdapter` renames its `paramContext`, `paramInt`, `paramView` and `paramaViewHolder` parameters. Other adapters probably follow the same pattern and still need a look so the naming ends up consistent.

Nothing here should change at runtime, so a test should pin down the binding. Given a list of `CoffeeDetailItemVo`, `getView` with a null `convertView` returns a new row showing the formatted attrs, price and quantity text for that position. Passing that returned row back in returns the same instance with the holder reused, and `getItemId` returns the position it was given.